The image decode request still targets the old request contract: single-letter overrides for priority, parsing and delivery, a terse retry-policy setter, and older logging, error and header-parsing helpers. The request base class now uses descriptive hooks, so this class needs to match it again. It should build and behave as before: low priority, its own image timeout and retry settings, decoding serialized on the shared lock, out-of-memory and null-pointer failures reported as errors that name the URL, undecodable data reported as an error, and decoded bitmaps handed to the listener with cache headers.

Right now ImageDecodeRequest overrides methods named a() for priority, a(NetworkResponse) for parsing and a(Bitmap) for delivery. In its constructor it calls a(new RetryPolicy(IMAGE_TIMEOUT_MS, MAX_RETRIES, IMAGE_BACKOFF_MULT)). In the catch blocks it logs through RequestLog.error, fetches the URL with f(), and wraps failures as Response.a(new RequestError(...)). Successful decodes go through Response.a(bitmap, HeaderUtils.parseHeaders(response)). The new Request base class exposes setRetryPolicy, getPriority, getUrl and getHeaders under those names. Those @Override annotations no longer line up with anything, so the class stops compiling. It would also silently lose its LOW priority if the annotation were dropped.

The fix is to rename every override and call to the descriptive contract: getPriority, parseNetworkResponse, deliverResponse, setRetryPolicy and getUrl. Failures become Response.error(new VolleyError(...)), which means importing VolleyError. Successes become Response.success with HttpHeaderParser.parseCacheHeaders. I could keep thin forwarding methods under the old names, but nothing would call them and they would hide mismatches. BitmapRequest gets the same treatment, so I'll keep the two parallel. For logging I switch to SdkLog.error with a class tag and a String.format message. I'm assuming that helper takes a tag and an already-formatted string, since it doesn't format its own arguments; I still need to check that.

Behaviour should otherwise stay put. The decode still runs inside synchronized (decodeLock), and decodeBitmap's logic is unchanged apart from its return calls. The OOM branch still reads response.data.length when it builds its message. A null bitmap is still reported as an error built from the response rather than a success carrying null. deliverResponse still calls responseListener.onResponse directly. I'll also check that NetworkResponse, RetryPolicy, Priority, SdkLog and HttpHeaderParser resolve from this file's package, because the base class pulls several of them from com.selnofen.

A test should pin down several things. getPriority returns LOW, and getRetryPolicy reflects the image timeout constants. parseNetworkResponse on valid image bytes returns a success holding a bitmap and a cache entry. Bytes that can't be decoded produce an error wrapping a VolleyError. deliverResponse forwards the bitmap to the listener unchanged.